Publishing a design to the cloud freezes the rest of the session. While the design file and its preview upload, a library search from another thread waits until the whole publish is done, so browsing stalls during large uploads. Searching and browsing should keep working while a published file's bytes are in transit.

Right now `publish` and `upload` on CloudSession are both `synchronized`. The whole sequence therefore holds the session's monitor from start to end: create the draft, declare the upload, transfer the bytes, complete it, wait out the server's check, attach media, then publish. Any other synchronized entry point, and `search` probably is one, blocks behind it. The slow part is the byte transfer, and that part does not need the session lock. I'll drop `synchronized` from both methods and lock only around the individual calls that still use `call` directly, namely the versions and media POSTs. The other calls go through the `post` helper, which I expect takes the lock itself for each request. That is worth checking. I won't make `search` lock-free, because the shared session and token state still needs one request at a time.

The test should pin down the behaviour. A transport hook fires on every PUT, the byte transfer, until a search has finished in time. It starts a thread that calls `search("leaf")` and joins it with a 2000 ms bound. The test asserts that the search thread finished. If it did not, the search was blocked by the upload.